The join points for the two calls that fetch a call id from `CallStatusPanel` in the transfer-with-announce action still name a method `getCallId`. The panel's accessor that takes an `int` row and returns a `String` is actually called `getCallIdAt`. Advice, tracing and logging bound to these join points should name the real method, so they match what actually runs.

In `initJoinPoints`, `getCallIdCall` and `getCallIdSecondCall` are built with `makeMethodSig` for a public method on `CallStatusPanel` that takes an `int row` and returns `java.lang.String`. The method name given is `getCallId`. The accessor these join points stand for is `getCallIdAt`, so the recorded signature names something that isn't the method being called. Anything reading the static part of these join points, such as a signature string or a pointcut match, would report or match the wrong name. The fix is to change the name argument to `getCallIdAt` in both factory calls. Everything else stays as it is: the modifier `"1"`, the declaring type, the parameter type and name, the return type, and the line 2682. `procedureTransferCall` already names `procedureTransferWithAnounce` and keeps its spelling.

Both fields describe the same method and share the same line number. I'm keeping them as two separate join points rather than merging them, because the action probably uses them for two distinct call sites. I still need to check that `actionPerformed` really calls `getCallIdAt` on the panel, and that nothing else in the project matches on the old `getCallId` name. A test should check that `getSignature().getName()` for both join points returns `getCallIdAt`.